The image loader's entry point is being renamed from ImageLoader.load to ImageLoader.loadImage. Every caller must move to the new name so the project still builds and images still load. That includes AppCanvas's "please wait" overlay, which shows a different image for Arabic.

AppCanvas draws a waiting image over the current screen whenever ConfigStore.showWaitingImage is set and the current screen is not a DialogScreen. It loads the image once into waitingImage. Arabic builds get "/gfx/waiting_ar.png" and all others get "/gfx/w.bin". It then anchors the image to the top-right corner and flushes. The loader's public name is changing to loadImage, and the other callers (the splash screens, PictureViewer, the keypad) are moving to it too. The old ImageLoader.load call here would probably stop compiling.

I only swap the method name. The caching, the Arabic branch, both paths and the drawing all stay as they are. I won't keep a load alias, because leaving two names invites drift. The remaining ImageLoader.load call sites across the project still need a search. A check should confirm that the waiting overlay still appears, with the right image for each language.